In the leaderboard list adapter, the method that shortens challenge-win counts with a suffix uses the throwaway names `temp` and `t`. That makes the formatting logic hard to follow. Rename them to describe what they hold, with output exactly the same as today.

Inside modifyTotalChallengesWon, the value `temp` is the win count with its last two digits dropped, then divided by 10.0 to keep one decimal. The boolean `t` says whether that value has no fractional part, tested with `temp * 10.0 % 10.0 == 0`. The return expression then picks either the truncated integer or the string with one decimal. It appends suffixes[type], or it recurses with type + 1 when the value is 1000 or more. Neither name tells a reader any of this, so I'm renaming them to `scaled` and `isRound`.

This is only a rename. I'm not simplifying the redundant `!isRound && scaled > 9.99` clause or the `(int) scaled * 10 / 10` expression, because changing them could shift behaviour. Both variables are local, so nothing else needs updating. Any existing formatting test should pass unchanged. Cases worth pinning are values just under 1000 and the recursion into the next suffix.